The add/update skill screen no longer builds against the reshaped pieces it depends on. The attachment list callback, the skill use case's status and message streams, the view model's way of receiving the incoming skill, the attachment-removal helper and the host listener callbacks have all changed their names or signatures.

Please bring the fragment back in line so the app compiles. Behaviour should stay as it is: tapping an attachment, upload progress and save notification, toasts, removing attachments in each section, and moving to the next page. This screen should not fall out of step with the other add/update fragments being updated alongside it.

The fragment builds its `viewModel` lazily from `factory`, so `factory` has to be assigned before the first use in onCreate. Today `onItemClick(item: Any, position)` casts the item to `Attachment`. If the file type contains "image" it calls `listener?.onFileAttached` with the URI and URL. In onActivityCreated it observes `skillUseCase.uploadStatus()`. LOADING shows progress when `loaded` is set and returns early. SUCCESS hides progress and calls `onSkillSaved` if `loaded` is set. Any other status only hides progress, and `loaded` is cleared after every status except LOADING. It also observes `toastMessage()` and skips empty messages. The arguments write `viewModel.skill` from the "output" parcelable. Attachment removal calls a `removeAttachment(position)` extension on each section's list. `onNextPage` calls `navigateNext(tag ?: "")`.

None of those call sites match their collaborators any more. The list callback is now `onIndexed(item: Attachment, position)`, the same signature the offer fragment adopts in this sweep. The use case exposes `observeUploadStatus()` and `observeMessages()`. The view model takes the incoming skill through `setArg`. The removal helper is a plain function that takes a `MutableList<Attachment>?` and a position. On the host listener, the calls that now fit are `onOpenGallery` and `showMessage`. Those names are unclear for "skill saved" and "go to next page". I still need to check the listener interface and its implementers to confirm they really are the save-completed and advance callbacks, and that the host does the right thing for this screen.

I am only renaming call sites and leaving the logic alone. I am not adding adapter methods under the old names or putting the old API back on the use case. The other fragments are moving to the new names as well, so aliases would leave two ways to do the same thing. The `loaded` flag handling, the empty-message check and the `tag ?: ""` fallback stay as they are. The cast inside `onIndexed` is now redundant but harmless. I am making `viewModel` non-private, as in the offer fragment, probably so hosts or tests can reach it. The code comment that names the old save callback has to follow the rename.

There are some edge cases. The `as MutableList<Attachment>?` cast keeps null as null, so the helper must cope with a null list. On the JVM, casting a read-only Kotlin list to a mutable one does not fail at the cast itself. It only fails later, when removal runs on an unmodifiable list. I need to check that the view model's attachment LiveData holds mutable lists. `setArg` may get null when the argument is missing, so it must accept that.

Tests should cover these cases:
- Tapping an image attachment forwards its URI and URL.
- SUCCESS with `loaded` set fires the listener exactly once, and a later status does not fire it again.
- LOADING keeps `loaded` set.
- An empty message shows no toast.
- Removing from sections 1, 2 and 3 drops the right position and reposts the list.
- `onNextPage` with a null tag passes an empty string.